In the category list, tapping a row to edit a category does not work properly. The row hands its callback a Category, but the remembered callback expects the category's id. Tapping a category should open the category editor for that category.

Right now the remembered value for this slot is a `MultiCaseDrawLambda(categoryList, 1)` stored directly. Kind 1 opens the category editor and takes a category id. The row composable that receives this remembered value calls its callback with the whole `Category` object. So the argument type does not match what kind 1 expects, and the editor probably does not open for the tapped row, or the call fails.

I don't want to change `MultiCaseDrawLambda`, since its other kinds may rely on its current argument handling. Instead I'll build the kind-1 lambda once inside the remember block and store a `Function1<Category, Unit>` that calls it with `getId()` and returns `Unit.INSTANCE`. The `changedInstance(categoryList)` guard stays the same, so the wrapper is only rebuilt when the list changes. A comment should record what kind 1 means. A test should tap a row and check that the editor opens with that row's id.